The cast client does not build cleanly, and its transport handling is hard to follow. It relies on a room event listener type and a role type that no shared definition provides. It reads the signed-in user through an accessor that does not match how the auth module exposes it. The send and receive transport callbacks are written inline inside long socket handlers. I want the client to compile against a shared definition of the room event interface, which apps implement as RaltaniaCast.CastEventListener. I want it to read the current user the way the auth module actually offers it. And I want the transport callbacks to be readable and testable on their own.

Today RaltaniaMediasoupClient builds its send and receive transports from local anonymous listeners. Each is declared inside the socket response handler, right before the createSendTransport or createRecvTransport call. Those listeners close over the handler's scope, so they can only be exercised by driving the whole join flow. In joinRoom, the user uid comes from RaltaniaAuth.instance.getCurrentUser(). That accessor shape probably does not match the auth module, which appears to expose getInstance() and a currentUser property. I still need to confirm that against the auth code. The listener parameter's type, RaltaniaCast.CastEventListener, also needs a real home, so the shared object defines the event callbacks and the broadcaster/audience roles.

I plan to move the transport callbacks into standalone SendTransportListener and RecvTransportListener classes. Each is constructed with the client, the roomId and the transport id. They need roomId and id to answer the server's connect and produce requests, and they can't rely on closure for that. I prefer this to just tidying the inline objects, because standalone classes can be tested with a fake client. The cost is that they need access to the socket, the app listener and the log TAG, so those become internal instead of private. The leave and consume locks and the transports themselves stay private. The stop-after-leave checks used by background threads probably need a look, to see whether the new classes must honour them too. I also need to check whether the old inline objects are now dead and should go.

A test should pin down a few things. A transport connect must emit with the matching roomId and transport id. A produce callback must hand back the server's id. And joinRoom with no signed-in user must still send an empty uid, since the fallback to "" is kept.